The /hyw_gen command code calls the Minecraft command, permission, messaging, server and block-position APIs through opaque identifiers such as m_82127_, m_6761_ and m_288197_. Nobody can tell what these calls do without looking them up, and they are inconsistent with the readable API names the project should build against. The sibling command classes have the same problem. I want every command to behave exactly as it does now, written against the named API. The enable, disable and toggle subcommands should also read and write the nearby-structure-generation config setting rather than the general structure-generation flag.

The file registers /hyw_gen. The whole tree requires permission level 2, and it has these subcommands: stats, persistent_tasks with an optional limit from 1 to 5000 (default 200), enable with an optional bool, disable, toggle, debug, chunk_only, skip_cursor_move and tick_warn_ms. Almost every handler fetches the overworld from the server. If that level is null, it sends the failure text "§c无法获取主世界实例" and returns 0. Otherwise it works on StructureGenManager.get(level) and reports back through success messages. Each message has an explicit broadcast flag: setters pass true, and reports such as stats and the task listing pass false.

Every Minecraft call goes through an opaque name: m_82127_ for the literal node, m_82129_ for the argument node, m_6761_ for the permission check, m_81377_().m_129783_() for the server's overworld, m_81352_ and m_288197_ for failure and success output, m_237113_ for a plain text component, and m_123341_ through m_123343_ for block coordinates. The fix is a one-for-one swap to literal, argument, hasPermission, getServer().overworld(), sendFailure, sendSuccess, Component.literal and getX/getY/getZ. Separately, toggleEnabled writes ServerModConfig.INSTANCE.enableStructureGeneration and toggle reads isEnableStructureGeneration. This command controls the nearby structure generation system, so both should point at the near-structure setting instead.

The overworld lookup followed by the null check is copied into about eight handlers, and it invites a helper that returns the level or reports failure. I'm not extracting one here. The goal is a rename that keeps behaviour identical. A purely mechanical change is easy to check against the sibling files PregenCommands, InstGenCommands and ChunkPreheatCommands, which get the same treatment. Restructuring at the same time would blur that review. The dedup can come later as its own change.

Several details must survive the swap exactly. Every message text and broadcast flag stays the same. Locale.ROOT stays in the String.format calls so "%.2fms" always prints a dot as the decimal separator. toggle still flips the saved config value, not the manager's state. debug with no argument still inverts the static debug-logging flag. chunk_only and skip_cursor_move with no argument still invert the overworld manager's own flag. toggleEnabled still sets the config field and calls ServerModConfig.save() before manager.setEnabled, so the saved setting already matches whatever state the manager ends up in. The listing still counts totalLines before truncation, and it still shows the "还有 %d 条未显示" notice only when totalLines > shown.

Outside this file, ServerModConfig has to provide the near-structure field and its getter under the names I'm switching to. I still need to check whether that rename is happening there and whether anything else reads the old enableStructureGeneration field or its getter. A leftover reference would either fail to compile or quietly drive the wrong setting. The sibling command classes need the same API renames so the project is consistent.

For tests, I'd build the dispatcher and confirm that /hyw_gen and each subcommand resolve and reject sources below permission level 2. toggle should invert the near-structure config value and save it before the manager is updated. enable false and disable should both end up disabled. persistent_tasks should accept 1 and 5000 and reject 0. With more entries than the limit, it should print the remaining-count line with the exact difference. tick_warn_ms 2.5 should report "2.50ms" even under a comma-decimal default locale.